The residence event row is out of step with the other residence rows, which now report taps through one click listener with a numeric action code. The event row should do the same, keeping the card tap and the edit-button tap distinct, so the screen can tell which was tapped.

Today the event holder builds a `ResidenceItemClickListener` for the card with the function reference `::EventItemClicked`. It builds one for the action button with `::EventEditActionClicked`, so each tap is turned into an event object through a factory. The other residence holders are moving to a form where the listener takes an integer code. Examples are the carousel card, documents, quick links, notifications and itinerary rows. So this holder should pass codes too instead of factories. I'm giving the card 9 and the edit button 10. Those two must not clash with the codes the other holders use, such as 5 to 8, 14, 15 and 18. I keep the item-then-listener order this holder already uses. Whether that order matches the listener's constructor still needs a look.

Both listeners are still reassigned on every bind, so a recycled holder reports only its current item. The `bindStatus` call passes `true` by position instead of as `showIcon`. This matches the itinerary holder, and probably guards against the parameter name changing.

A test should check three things. A card tap reports code 9 with the bound item. An edit tap reports 10. After rebinding, only the new item is reported.